In HomeActivity, the two paging request builders, the user list and the carjob position list, each declare a local variable named settingpersonnameb64 that is always an empty string and is used only to fill the "userId" parameter. The name suggests an encoded setting that does not exist, which misleads readers. The requests should send exactly what they send today, with clearer code.

Both request methods in HomeActivity build a HashMap of params, and each assigns settingpersonnameb64 to "" and then puts it under "userId". Nothing reads or changes the variable in between, so the value sent is always the empty string. The name is unclear and hints at some encoded person name that never gets computed. That sends a reader looking for logic that isn't there. The simplest honest form is to put the empty string literal straight into the map. I'm not adding a shared constant or a helper, because only two call sites exist and a named constant would bring the same false meaning back.

Behaviour must not change. "userId" is still sent as an empty string. The other keys stay as they are: pageNo from user_pageIndex or pos_pageIndex, pageSize "10", showOutsideResume "1" for users, and selectType "carjob" for positions. Nothing outside these two methods uses the local. A test, if one is written, should assert that the built params hold "userId" mapped to "" next to the unchanged page fields.